In the CRM inbox, filtering by liked messages breaks two things. After a user likes a message, filters by like, opens it and goes back to home, the home screen still shows the new-messages card, even though everything has been seen. Also, once the list stops offering to load more, it never offers again, even after the list changes. The filtered list should show only the liked items, leaving the home badge cleared.

MainCRM records the newest seen message in notif_last_crm_id. On a fresh load with an empty KEYWORD, it stores the first item's crmId, or "0" when the list is empty. The check ignores filterLike, so a liked-only load overwrites the marker with an older message's id, or resets it to "0" if nothing is liked. The home card then probably compares against that stale id and still finds newer messages, so card_crm stays visible. I could instead store the maximum id seen, but the simpler fix matches the existing rule for keyword searches: a filtered list is not the real inbox, so it should not touch the marker. I will add !filterLike to both the reset and the first-item condition.

CRMAdapter.setAllowLoading only acts while allowLoading is still true, and its comment says so. After a short filtered list turns loading off, clearing the filter cannot turn it back on. I will make the setter always assign the value and call notifyDataSetChanged, and remove that comment. The test should like the second row, filter by like, and check that only "Queue at the city hall" shows, with "1 Like" and a single adapter item. It should then open DetailCRM, go back twice to HomeLander, and assert that card_crm is GONE.